Some pay attempts end without the game ever hearing back. When the amount is below one yuan, the diyibo adapter shows a toast and stops, so no pay callback reaches the game. An ipay order that the server accepts but answers without a pay address likewise has no clear failure outcome, so the game can be left waiting on a purchase that will never happen. Every pay attempt that cannot go ahead should end in a pay-failure callback. The tests should hold both paths to that.

Today `SDKdiyiboAdapter.pay` checks `orderInfo.getPayMoney() < 1`, shows "最少充值一元" and returns. Its own comment says no pay callback reaches the base adapter. The game gets a toast and nothing else. The ipay order path probably has the same gap when the order request succeeds (status 1) but the response carries no pay URL; I still need to check how that response is parsed today. In both cases the game is never told that the purchase is over.

The fix follows the pattern the failed-query path already uses. The below-one-yuan branch keeps its toast and then calls `afterPaySDKFailed(-2, "最少充值一元")` before returning, so the channel SDK is still never called. On the ipay side, a successful order answer that has no pay address should be treated as a failure and reported with -2, not skipped silently. Once the adapter reports a failure, the name `belowOneYuanOnlyToasts` is no longer accurate. I'm renaming the test to say what still holds, a toast and no new order. It probably still compares `server.orders.size()` before and after.

For the missing-URL case I'm extending `failedQueryReachesPayFail` rather than changing the shared `SdkServerStub`, whose order handler probably always supplies a URL. After the existing stopped-server check, the test starts a loopback `HttpServer` that answers `{"status":1,"info":"下单成功"}` and points `SdkUtil.sdkOrdersWeb` at it. It then pays 6 with "ipay:5" and waits for "afterPaySDKFailed -2 支付失败". `ShadowLog.clear()` has to run first, because the earlier failure already logged that same line. Without the clear, the wait would pass on stale output. A `finally` block restores `sdkOrdersWeb` and stops the throwaway server, so later tests are not affected.